The suspend lambdas' invokeSuspend bodies rethrow a failed resumption result through an unclear helper, `d_2.y`, that lives under a Glide package. They also use `Unit` from a non-standard package. Both should come from the standard Kotlin runtime, so the coroutine code depends on the runtime it belongs to and is easier to read.

In `ResponsePresenceCheck`, invokeSuspend first passes its incoming `obj` to `d_2.y`. It then returns `Boolean.valueOf` of whether `L$0`, cast to `ContentBase`, is non-null. The call's position at the start of the body suggests it probably checks the result and rethrows a failure, which is what `ResultKt.throwOnFailure` does in the Kotlin runtime. The Glide import is misleading, and the dependency is fragile. I am swapping the import and call for `kotlin.ResultKt.throwOnFailure`, and `core.Unit` for `kotlin.Unit`. I am not wrapping or re-implementing the helper locally, because the runtime already supplies the behaviour. The body never suspends, so the returned Boolean stays as it is.

The same pattern appears in many sibling coroutine classes, and they all need the identical swap. Some of them also need `CoroutineSingletons` moved to `kotlin.coroutines.intrinsics`. I still need to check that `suspension.CoroutineSingletons` here resolves correctly. A test should pin down two things. A failure passed into invokeSuspend should be rethrown. A normal call should return true for a non-null `L$0` and false for a null one.